The dialog listener classes for the media screen use meaningless numbered parameter names like fragment4, item4, dialogInterface and i. This makes the code harder to read and review. Rename them to clear, conventional names, with no change in behaviour.

In DeleteFileListener the constructor takes fragment4 and item4 and assigns them to the fields fragment and item. The onClick override takes a DialogInterface and an int named dialogInterface and i. The suffixed names tell a reader nothing, and the int's name hides that it is the "which" button index in Android's OnClickListener contract. I'll name the constructor parameters after the fields they fill, and use this. to disambiguate. I'll name the callback parameters dialog and which, matching the framework's documentation.

This is a rename only. The body reads the fields and never the parameters, so the logging and delete logic stay as they are. The same pattern appears in the sibling listeners, such as AbortDownloadListener, MediaCancelListener and MediaOptionClickListener's locals, so I'll rename those consistently at the same time. No new test is needed beyond confirming that the project compiles and that the existing delete-dialog behaviour is unchanged.